Calls to the house source API wrap ServiceGenerator.createService(HouseSourceApi.class) in an explicit (HouseSourceApi) cast. That noise makes the request code harder to read. The redundant casts should go from the activities and fragments that build these calls, and nothing else about the requests should change.

In the more-filter activity, both branches of the isBookShowAndHosting() check cast the result of ServiceGenerator.createService(HouseSourceApi.class) to HouseSourceApi before calling getHouseMoreFilterForHosting or getHouseMoreFilter. The same pattern appears in the follow-information activity and three times in the selection tab fragment, twice with extra nested parentheses. Removing the cast only compiles if createService already returns the requested type through a generic signature. That is probably the case, since the class literal is passed in, but I still need to check its declaration. If it returns Object or a raw type, the method needs a generic signature first, and dropping the casts alone won't build.

Arguments and behavior stay as they are: mDelType, vertical, origin and the empty-string fallback for a missing mCityCode go through unchanged, and so does the reuse of mCitySearchConfigCall. There's nothing new to test. A successful build and the existing request tests cover it.